The callback class for the home screen holds its HomeFragment in a constructor property named `field`. That name says nothing about what it holds, and it reads like Kotlin's backing-field keyword. Rename it so readers can see it is the fragment the callback acts on, with behaviour unchanged.

HomeFragmentCallback takes the HomeFragment and a caseIndex and dispatches on caseIndex inside onResult. It first copies the fragment into a local `receiver`. The property is called `field`, which is vague and collides in the reader's mind with the `field` identifier used inside Kotlin property accessors. I want the name `fragment`, which matches its type and its role. The change is only the constructor property name and the one read of it in onResult. The `receiver` local stays as it is, so the branch bodies for each caseIndex, such as the OTP bottom sheet case, need no edits.

Because `field` is a public val, other code could read it from outside the class. I still need to search the project for callers using `.field` or naming the argument `field =` at construction. I expect none, since no other file needs changing. Renaming `receiver` too would touch every branch for no gain. There is no behaviour to test beyond a clean compile.